When a user posts a comment on the "more comments" screen without a network connection, nothing is sent, no message appears, and their typed text is wiped. When the request fails, nothing happens at all. Offline attempts and failures should tell the user and keep what they wrote.

Right now the click handler calls submitComment() and then clears edtContent unconditionally. When NetworkUtil.isDisconnected is true, submitComment returns early without a word, so the user loses their text and gets no feedback. The request's error callback is empty, so a failed post is also silent. The content is read before the input is cleared, so it is still available as a local in the callbacks. I'll make the caller clear the field only when connected, and make submitComment show a toast explaining the connection problem before it returns.

I'm not moving the clearing into the success callback, because the existing comment says the field is cleared right after sending. That keeps the UI snappy.

In the error handler I'll log the throwable with LogUtil.error, show a failure toast, and put the saved content back. I'll restore it only if the field is empty, so anything the user has typed since sending isn't overwritten.

The connectivity check now runs twice, so state could change between the two checks; that window is tiny. Tests should pin three cases:
- offline keeps the text and shows the toast;
- online clears the text;
- a failing request restores the text only when the field is empty.